The protobuf-lite message classes in this area, such as BulkRestoreResourceResponse, its request counterpart, BulkArchiveResourceResponse and SearchableFilteredInfiniteList, are full of explicit casts that the generic types already make unnecessary. Examples are the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, this.instance inside the builders, list element reads, and the PARSER assignment. The casts add noise, trigger redundant-cast warnings, and hide where type information actually comes from. I want these classes cleaned up so that no redundant cast remains, while parsing, building and field access behave exactly as they do today.

Today every static parse entry point in BulkRestoreResourceResponse casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to BulkRestoreResourceResponse. These are the overloads for InputStream, ByteString, byte[], ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. The nested Builder does the same on every call: it casts this.instance to BulkRestoreResourceResponse before calling addFailedRecords, addAllFailedRecords, clearFailedRecords, removeFailedRecords, setFailedRecords and the getters. The message itself casts failedRecords_.get(i) to FailedRecord in getFailedRecords and getFailedRecordsOrBuilder. The lazy parser setup casts a Parser to Parser before storing it in PARSER.

All of these casts are redundant. The parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE, so their return type is probably already inferred as BulkRestoreResourceResponse. The builder extends the lite Builder parameterised on this message, so this.instance is probably already typed as BulkRestoreResourceResponse; I should confirm the class header declares that. failedRecords_ should be a typed list of FailedRecord, which I need to check, because otherwise removing that cast breaks compilation. The PARSER cast goes from the raw Parser type to the raw Parser type, so it does nothing at all.

The fix is to drop each cast and change nothing else. I considered tightening the raw types nearby, for example the raw Parser local in the parser setup and the raw List locals in the builder's getFailedRecordsList. I'm leaving those alone on purpose. Changing them shifts generic signatures and unchecked-conversion behaviour, and it widens the review. This pass is only about casts the compiler already proves redundant, which keeps behaviour identical by construction.

One edge case is the raw-typed assignment to PARSER. A raw Parser goes into a field declared as Parser of BulkRestoreResourceResponse. With or without the cast, that is an unchecked conversion, so removing the cast changes neither the warning profile nor the runtime behaviour. The Builder method overloads that take FailedRecord.Builder still call build() and pass the result on, so overload resolution is unaffected. Since Java casts on references are checked at runtime, dropping a redundant one can only remove a check that could never fail.

The same cleanup applies to the sibling classes: BulkRestoreResourceRequest's parse methods, BulkArchiveResourceResponse's builder and newBuilder (whose createBuilder is already typed), and SearchableFilteredInfiniteList's parse overloads. Other generated lite messages in the package probably follow the same pattern and deserve the same treatment. In every case I need to confirm that each class's generic parameters match its own type, otherwise a cast might be load-bearing.

Compilation is the main check. If any cast was actually needed, the build fails at that line. Beyond that, a round-trip test should pin down behaviour. It would build a BulkRestoreResourceResponse with several failed records through the Builder's add, set and remove methods, then serialize it. It would then parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality and the failed-record count and order. It should also check that the builder's getFailedRecordsList is unmodifiable and that getParserForType returns the same parser instance across calls.